The observer callbacks in the attendance and worker screens all name their single parameter `p1`. That name tells a reader nothing, and each of these handlers depends on that one argument: every branch casts it to a different type, and a mismatched pairing throws ClassCastException. The doc comments explaining those casts also refer to `p1`, which reads like noise. I want the parameter to have a meaningful, consistent name across the capture-attendance handler and its sibling handlers, with the comments updated to match. Behaviour must not change. This is about making the casting contract readable.

CaptureAttendanceHandler is a function-typed callback. Its invoke takes one Any? argument named `p1` and switches on `kind`. Each branch casts that argument to the type it expects. Kinds 0, 8 and 10 take a Boolean. Kinds 3, 5 and 6 take a non-null ArrayList<String>, and kind 4 takes a nullable one. Kind 11 takes an ArrayList<Applicant> and kind 12 a nullable AttendanceDetails. Kinds 7 and 13, and the else branch, take an AttendanceResponse. The class doc already warns that pairing a kind with the wrong LiveData throws ClassCastException. The code works. The trouble is that `p1` is an unclear, positional-looking name for the one value every branch depends on.

The need is purely readability. Someone tracing a ClassCastException or adding a new kind should see at a glance that the parameter is the emitted value being observed. The doc comment should also describe the same name the code uses. I'll call it `value`. It is generic enough to cover Booleans, lists and response objects alike, and it matches how an observer argument is usually thought of.

I could give each branch a descriptive local and leave the parameter alone. But the branches already do that with isUploadExists, responseData, response, applicants and attendanceDetails. The parameter itself is the only poorly named thing. I could also split the handler into typed lambdas per kind, which would remove the casts altogether. That is a much larger change that touches every caller that builds these handlers with a kind number, so I'm not doing it here. Renaming an overridden parameter of a Function1 invoke is purely local. Kotlin only warns about parameter-name mismatches for named-argument calls, and invoke on a function type is called positionally. Callers are unaffected.

The same `p1` pattern appears in the sibling handlers, so I'll rename consistently there too. In WorkerDetailsResultHandler, the class doc mentions the parameter twice and needs both mentions updated. It covers the Aadhaar string, the ActiveWorkers list and the nullable FaceAuthResponse. ApplicantListHandler casts to a nullable ArrayList<Attendance>. I still need to search the project for any other handler implementing invoke with `p1`, and for comments that mention it, so the naming doesn't end up half-converted.

For edge cases, nothing semantic should move. Kind 3 still throws on null while kind 4 accepts it. Kind 12 still skips when the record is null. The else branch still expects an AttendanceResponse. The face-auth branch still routes a null response to the generic error path. I have to make sure every occurrence inside each body is renamed. A stray `p1` would fail compilation, so the build itself catches a missed spot. The risk is in comments, which the compiler doesn't check.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if there are any for these handlers, should pass untouched. The useful test pins the casting contract down per kind: a matching type runs its branch, a null reaches the nullable kinds (4 and 12) without throwing, and a wrong type raises ClassCastException. That way the rename provably leaves the dispatch alone.